The color card export and import code in ColorModel still refers to the old upper-case FileUtils cache directory constants. FileUtils now exposes these directories under different names, so this file has to follow along. The project needs to build again, and export and import must keep using the same cache locations.

Today exportColorCardItem builds its export directory from FileUtils.EXPORT_CACHE_DIR. It clears that directory asynchronously with deleteDirectoryAsync before writing the new file. importColorCardItem takes its import directory from FileUtils.IMPORT_CACHE_DIR. Other callers across the project are moving to the renamed FileUtils members, for example pasteDir replacing PASTE_DIR in WorkActivityHelper and WorkViewModel. So this file now points at names that probably no longer exist.

I only switch the references to exportCacheDir and importCacheDir. Adding aliases in FileUtils would keep two names for the same directory, and the rest of the codebase is moving to the new names anyway. Nothing else in these two methods changes: the delete-before-export step, the file-name handling via getFileNameByUri, and the group index logging all stay as they are. I still need to check that the renamed fields resolve to the same paths as before, because a changed path would leave stale files behind. A test should export a card and confirm that it lands in, and clears, the export cache directory. It should also confirm that an import copies into the import cache directory.